Several Robolectric tests that drive MainActivity against a local test server each repeat the same setup and teardown. They save the server as a connection before the activity starts, then unselect the connection and close the server afterwards. Some also build the same deep-link activity rule for session s1. The copies make these tests long and easy to get subtly wrong, for example by forgetting teardown. I want one shared helper for each piece, so each test only declares what differs.

Today each of these tests declares its own ExternalResource at rule order 0 that calls saveServer with an id, a name and server.baseUrl. The dictation test also grants RECORD_AUDIO there. A separate @After method calls connections().select(null) and server.close(). The chat-jobs and dictation tests also repeat an AndroidComposeTestRule wrapping an ActivityScenarioRule, built from an Intent carrying "target_session_id" and "runtime_id", with a lambda that pulls the activity out through onActivity. Because setup and teardown are split between a rule and an @After, the pairing depends on each author remembering both halves.

I'll put both halves in one extension on AndCodeApplication in the shared test helpers file, next to saveServer and await. It saves the server and then runs an optional extra step, such as a permission grant. In after() it unselects and closes. Keeping it an ExternalResource means callers still order it before the compose rule. Teardown now runs when the rule ends rather than in @After. Because this rule is outermost, that probably means after the activity is torn down, which suits the comment that the app lets go of the server before it stops. SessionToolsShellTest still has its own @After for AgentState.tempFile, so only the connection lines leave it. ChatJobsFromMainActivityTest keeps its own stop for now. A second extension builds the deep-link compose rule from a session id and runtime id. The existing tests passing unchanged is the check that behaviour is preserved.